The refresh interval field in the new viewer dialog only checks the single typed character. If text is pasted, non-digit characters can get through, and `Integer.parseInt` later fails on the interval string. The field should accept only digits, whether the user types them or pastes them.

Today the verify listener on `intervalText` checks only `event.character`. It accepts the edit when that character is a digit or an ISO control character, and the control check exists so backspace and delete keep working. A paste, though, delivers its content in `event.text`, and the character it carries is probably a control value or zero. So pasted text like "abc" is likely accepted. Later, `Integer.parseInt(intervalString)` runs on that text and would throw.

The fix is to check every character of `event.text` and allow the edit only when all of them are digits. Backspace and delete insert an empty string, so an empty `event.text` passes, and the special case for control characters is no longer needed. The comment near the `parseInt` call should say that pasted input is covered too. A test should confirm that pasted non-digits and mixed strings are rejected, that pasted digits and single typed digits are accepted, and that deletion still works. The limit of 3 characters is presumably set somewhere else, so I still need to check it still applies to pasted text.